The contacts-list tests have no way to cover a contact with more than one phone number. The fake device contacts provider takes exactly one number per contact, and the contacts tab helper only hands back a row's root view, so a test cannot get at the buttons inside a row. I want a test showing that calling a two-number contact from the list asks which number to use and then starts the call with the chosen one.

Today `DeviceContacts.add` writes three rows for each contact. The first is the contact row with `HAS_PHONE_NUMBER` set. The second is a `StructuredName` row. The third is a single `Phone` row with `TYPE` 2. Every fake contact therefore has exactly one number, and the number-picker path is never reached. `ContactsTab.row(name)` finds the matching `ContactItemBinding` by its `nameLabel` text, then returns only `.root`. A test that wants the row's more button would have to dig through child views by hand.

I'll change the last parameter of `add` to a vararg `numbers` and write one `Phone` row per number, in the order given. Existing callers that pass one number compile unchanged and still get a single row. A vararg is better than a second overload or a list parameter because call sites stay short. Passing no numbers would give a contact that claims a phone but has none; no test needs that, so I leave it alone. For the tab I'll pull out `item(name)`, which returns the binding itself, and rebuild `row(name)` on top of it. Then a test can use typed fields such as `moreButton`.

The new test signs in and adds Ann Lee with two numbers. It opens the tab and clicks the row's more button. It then finds the `phones_list_dialog` fragment and checks that both numbers appear in order. Clicking the second number's item should start `CallActivity`. The ordering assertion depends on the provider keeping insertion order, and it probably does, since the rows live in a plain list.